The VIP benefit notification include now has a text view with id importance_tip_text in its layout. Its view binding class does not expose that view, so callers still have to call findViewById by hand to set or read the tip text. The binding should provide it as a typed, non-null field, just like notificationLayout and tvImportanceTip, and fail clearly if the view is missing.

Right now IncludeVipBenefitNotificationBinding holds rootView, notificationLayout and tvImportanceTip. bind() looks up each id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException that names the resource. The new importance_tip_text view has no field, so the binding cannot be used to reach it. I'll follow the existing pattern. I add a @NonNull public final field typed as android.widget.TextView, widen the private constructor, and in bind() look up R.id.importance_tip_text after tvImportanceTip and break missingId if it is null. That way a layout without the view fails in the same way as for the other ids. The fully qualified type is used because I haven't confirmed that a plain TextView import exists in this file. I'm not making it nullable, because it should behave the same as the sibling fields.

The same kind of field is being added to several other bindings in the same change. Every layout that includes this notification must actually define importance_tip_text, or inflation will now throw. That probably needs a check across the project. A test should inflate the include and assert that importanceTipText is non-null. It should also confirm that binding a root without that id throws with the resource name in the message.